SoundPlayer's public methods are named load2 and release2, which hides what they do. The first loads a sound and plays it once loading finishes, optionally with vibration. The second frees the sound pool and stops vibration. Give them descriptive names and update the gift-sound caller in DorriNoManager, so the code reads clearly without opening SoundPlayer.

DorriNoManager calls soundPlayer?.load2 in two cases. For a gift multiple in 50..499 it plays gift_sound_50 without vibration. For a multiple of 500 or more it plays gift_sound with vibration. On teardown it calls release2 after cancelling the job and removing the room listener. The "2" suffix says nothing about behaviour. In particular it hides that load2 does more than load: per its own doc comment it plays the sound once loading finishes. I'll rename it loadAndPlay and rename release2 to plain release. Only names change, so the parameter order and behaviour stay as they are.

Every caller and reference has to follow. That covers the two gift branches, the teardown in DorriNoManager, and the doc comment on playLoadedSound. That comment explains it plays the id stored by the latest load and should now name loadAndPlay. I should search the project for any other users of load2 or release2 before renaming. A compile is the real check here. No behaviour test is needed, since the method bodies stay the same.